In RotateCircleSmall's child-positioning loop, the local that holds the angle converted to radians is named `doublePI`. That name suggests twice pi, not a radian value, so readers misread the trigonometry. It should be renamed to say what it holds, with no change in behavior.

The loop computes `xyDegree = 90 + mSingleDegree * i`. It then converts that to radians as `(float)(xyDegree * Math.PI / 180)` and stores the result in `doublePI`. That value feeds `Math.cos` and `Math.sin` to get the child's x and y offsets from the center. Those offsets set `leftMargin` and `topMargin`. The name `doublePI` is wrong: the value is not 2π and is not a double. It is a float angle in radians. Anyone checking the layout math against the density example in the comment has to stop and work out what it means.

I'll rename it to `radian` and update its two uses in the cos and sin calls. I'll leave the float cast and the formula exactly as they are, because changing precision could shift the integer margins by a pixel. The variable is local to the loop, so nothing else needs to change. A test, if any, should pin that child margins stay identical, for example child 0 at leftMargin 232 and topMargin 2 at density 2.